On the Home screen, two file actions do nothing useful. The share icon in the selection bar ignores taps, so selected PDFs cannot be shared. The rename dialog's OK button only passes the typed text to a callback and performs no actual rename. Sharing should send every selected file through one chooser. Renaming should change the file on disk, in the database and in the lists, as users expect.

In HomeActivity, imgSharePdf gets an empty click lambda, so the selection bar's share does nothing. rlOkRename invokes onRenameConfirmed with the raw edtRename text and nothing else: no check against allNamesList and no rename of the file itself. For sharing I'll add a listener class in app.listeners that reads activity.recentsList, returns early when the list is null or empty, builds a FileProvider Uri per item with PdfAppUtils.getFileUri, and shares them together through PdfAppUtils.shareFiles. The labels screen's own selection share is the model for this. The rename OK click moves to RenameDialogClickListener2, built from the binding scope, the activity, allNamesList and the callback. That keeps name checking and the file move out of the activity.

Other code has to follow. moveFileAndScan must return false rather than throw when the source is gone. The adapter's areContentsTheSame must compare filePath so a renamed row redraws. AllFilesFragment should keep DAO-loaded rows so later writes hit real ids. Tests should check disk, database, media store and lists after a rename, and check that share with a selection fires one chooser intent.